Clicking a comment's attachment row currently goes through a separate listener class that passes six values into a package-private method on the view generator with an unclear, machine-looking name. The logic is hard to find and read, and the method looks callable from elsewhere when it is only meant to handle this one click. I'd like the click handling to sit next to the code that builds the attachment row, with the oddly named method gone. Behaviour must stay the same for posting comments, videos, attachments not yet downloaded and downloaded attachments.

Right now `attachmentLayout` gets a `CommentClickListener` constructed with the generator, the comment, the attachment, the item view, the play icon and the position. That listener exists only to call back into `_lambda$setUp$11$CommentViewGenerator`, whose name is unclear and tells a reader nothing. The method does four things. For a comment still posting, it opens the local file through `FileOpen.openFile` and shows any exception as a toast. A video goes to `playVideo` and returns. An attachment not yet downloaded gets the `album_art` `CircularMusicProgressBar` spun up indeterminate and shown, the play icon hidden, and an `AttachmentDownloadTask` started. Otherwise it calls `openFile`.

I'll move that body into a lambda passed straight to `setOnClickListener` and delete the method. I prefer a lambda to an anonymous `View.OnClickListener` because the body uses `this` twice, once as the first argument to `AttachmentDownloadTask` and once for `this.openFile`. Inside a lambda, `this` is still the enclosing generator, so both calls keep their meaning. In an anonymous class, `this` would be the listener, and both calls would break or would need an explicit `CommentViewGenerator.this`. The `return` after `playVideo` also keeps its meaning inside the lambda, since it only leaves the handler.

The lambda captures `dComment`, `attachment`, `itemView`, `playImage` and `position`. Each must be effectively final in the surrounding setup code, and I need to confirm that none is reassigned after this point. `context` is a field, so that part works unchanged. Once the listener class loses its only caller it is probably dead. I still need to check whether anything else uses `CommentClickListener` before deciding to remove it. If nothing does, I should remove it rather than leave it pointing at a method that no longer exists.

A test should click the attachment row in each state and check the result. For a posting comment, `FileOpen.openFile` should get the local path, and a failure should show a toast. For a video, `playVideo` should be called and no download task should start. For an attachment not yet downloaded, the progress bar should be visible and indeterminate, the play icon gone, and a download task started with the right position. For a downloaded attachment, `openFile` should be called with the item view.